The SpanUtils chains in this activity, and across the app, call single-letter methods like a, b, f and g. Nobody can read them or tell what a call does. Rewrite them with descriptive method names so price, date and hint formatting is readable and maintainable, with unchanged on-screen output.

In this activity, the batch result block sets the production-date and expiry-date TextViews through SpanUtils. It starts the chain with a, appends the label and the date with a, sets the font size with a(15, true), and ends with b. The letter a means three different things in one chain, so you can only read it if you already know the builder. The same shorthand is used in price views across the product, bag and coupon screens, where f is font size, g is strikethrough or foreground colour, and b is create or appendLine. The letters mean different things in different places, and that is the real hazard.

I'm switching each call site to the descriptive SpanUtils methods: with, append, setFontSize, setStrikethrough, setForegroundColor, appendLine and create. I'm keeping every argument and the call order, so the spans come out the same, including 15 with the sp flag set to true here. I still need to check that those named methods exist with the same overloads, especially setFontSize(int, boolean). A quick check is that both date labels still show at size 15 sp after a batch query.